The theme module is moving to a number-first style for its text-style and spacing helpers. Call sites should read from the size outward, applying bold or normal style, or horizontal or vertical spacing, to the number itself. The old wrapper-function forms are going away. This referral discount and progress screen still uses the old wrapper calls, so it will stop compiling once they are gone. One of its imports also has an unclear name. Please move the screen to the new forms and keep the layout exactly as it is today.

Today the referral UI builds its text styles with getNormalStyle(12), getBoldStyle(12) and getNormalStyle(10), all imported from the theme package. It inserts gaps with horizontalSpace(8) and verticalSpace(8). Those same theme helpers are being reshaped across the module into receiver-style members on Int, with a bold and a normal style property and horizontalSpace/verticalSpace as extension calls. Other screens are being moved in the same way, including the commission voucher card, the personalised voucher bottom sheet and the learning method card. Once the old function forms are removed, this file must follow or it will not build.

The change here is mechanical. Every getNormalStyle(n) becomes the normal style property on n, and every getBoldStyle(n) becomes the bold style property on n. The spacing calls become 8.horizontalSpace() and 8.verticalSpace(). The horizontalSpace and verticalSpace imports keep the same theme path, so only the two style imports change names. I also want to replace the semantics import with the unclear name a0 with the real testTag import from androidx.compose.ui.semantics. It probably needs a look to confirm that testTag is what the file actually uses.

I could have kept thin wrappers named getNormalStyle and getBoldStyle around the new properties so this file stays untouched. That would keep two ways of doing the same thing alive, and the rest of the module is converging on the number-first form. So I update the call sites directly instead.

The numeric arguments must carry over exactly. The sizes are 12 for merchant name, commission value, referee name, progress update and date, and 10 for the progress counter. Each spacing gap is 8. The lineHeight, color and maxLines arguments next to each style stay as they are. So do the odd-looking Alignment.a.e() on the progress counter and the date formatting with "dd MMM yyyy". I am not changing their behaviour in this pass. In ReferralProgressView the vertical spacer after the date text also stays, and it still becomes an extension call. I should check that the new style properties return the same TextStyle the old functions produced, same weight and same font size, so that nothing shifts visually.

For testing, compiling the module is the first check, because any stale old-style call fails at build time. Beyond that, a screenshot or preview comparison of ReferralDiscountSection and ReferralProgressView should pin down that the text sizes, weights and 8-unit gaps render the same as before. It should also confirm that any semantics test tags still resolve. The other migrated files, and any not yet converted, also need their remaining old calls swept so the wrapper functions can be removed cleanly.